The invoice printer's line-printing override in the Elzab Mera EFV201 driver no longer matches the shared printer API, which now uses different tax-group, exception and discount-mode types and renamed item and amount helpers. Bring it in line so the driver builds and still overrides correctly, with line prices unchanged.

Today printLine takes a VatRate2, declares PrinterException2, and calls printInvoiceItem with a unit price computed by applyDiscount in DiscountMode2.DISCOUNT_IN_PRICE, divided by units to 2 decimal places. It passes a NONE discount of zero, so the discount is folded into the price rather than printed as its own line. The shared printer code this class relies on has moved to TaxGroup, ReceiptHandledException, addItem, calculateLineAmount and DiscountMode3, as the Mera 301 driver's printItemLine and printItemLineSimple also show for TaxGroup and ReceiptHandledException. With the old names the @Override no longer lines up, so the class needs the same renames.

I only change the names and keep the logic as it is, including the divideStd(units, 2) step and the zero NONE discount. That way the printed unit price stays the discounted line amount divided by quantity. Quantity edge cases such as zero units behave as they do now. Other subclasses of ElzabOmegaPrinter probably need the same changes, and that still needs a look. A test should check that a discounted line reaches addItem with the right rounded unit price and a zero NONE discount.